The generated selection objects for our GraphQL fragments, such as the number box, decimal number box, text box and payment method card, are built through a small package with unclear class names (`m_2`, `n_2`, `o_2`, `s`) and single-letter builder methods. Nobody can read a field list and tell what it requests without tracing that package. I want these selection definitions written against the GraphQL client library's own compiled-selection API, with readable builder calls. Every query must still request exactly the same fields, types, nullability, aliases, arguments and nested fragments.

In `numberBoxSelections`, every entry comes from the `zb` package. `m_2.a(name, type)` starts a field and `.c()` finishes it. `.e(list)` attaches the nested selections for object-typed fields such as `validator`, `subLabel` and `formNote`. `o_2.b(...)` wraps a type to mark it non-null, which here applies to `__typename` and `clientKey`. `n_2.a(typeCondition, possibleTypes).b(selections).a()` builds an inline fragment, for example on `NumberBoxValidator` or `FormattedText`. The lists are typed `List<s>`. I only know this from how the calls are used, because the names say nothing.

The fix is to point these files at Apollo's compiled types. `m_2` becomes `CompiledField`, `n_2` becomes `CompiledFragment`, `s` becomes `CompiledSelection`, and the `o_2.b` wrapping becomes a direct `CompiledNotNullType(...)` call. I will import the classes under the existing local names `m_2`, `n_2` and `s`. That way the `List<s>` declarations and the overall shape of each file stay the same, while the calls still become `Builder(...)`, `selections(...)` and `build()`. I considered renaming the aliases too, but that would touch every declaration across many files for no change in meaning. It can be a later cleanup. I'm importing `CompiledNotNullType` plainly, since it is used as a constructor and the old name `o_2` goes away.

The trap is that the letters do not map one-to-one. On a field, `a(...)` is the builder start, but in `decimalNumberBoxSelections`, `.a("decimalValue")` chained after it is an alias. On a fragment, `b` means selections. On the `paymentMethodCard` field in the payment query, `b(listOf(k_2(...)))` means arguments. `e` is selections on fields, and a trailing `a()` on a fragment is `build()`, while `c()` is `build()` on fields. I have to translate each call by its context, not by its letter. `k_2` and `u_2` in the payment file become `CompiledArgument` and `CompiledVariable`. The text box file probably needs `CompiledListType` for a list-typed field.

Beyond this file, every selection file that imports from `zb` has to move over together, including the decimal box, text box and payment card ones. After that, I still need to check whether anything else in the project uses `zb`.

A test should pin down the resulting structure rather than the source text. For the number box root, that means the ten fields in their current order: `__typename` and `clientKey` not-null, the rest nullable. It also means `validator`, `subLabel` and `formNote` carry nested lists with a `__typename` field plus a fragment on `NumberBoxValidator` or `FormattedText` pointing at the expected roots. I'd add similar checks for the `decimalValue` alias and for the `input` argument bound to the `input` variable in the payment query.